Fragment result handling compares resultCode against bare literals such as 0 and -1. Readers have to remember that these mean cancel and OK. The fragments should use the standard Android result constants, so that each branch reads clearly and senders and receivers visibly agree on meaning.

In ChangePinFragment's result handler, the last branch restores the main view when a retry follows an offline error, or when resultCode == 0. Elsewhere, back handlers call result(..., 0, null), and Home checks 17004 against 0 and -1. The 0 is Activity.RESULT_CANCELED and the -1 is RESULT_OK, but apart from one comment in SeriesTagOptionsFragment about -1, nothing in the code says so. I want to replace the literals with the named constants, which have the same values. Behaviour stays identical; only intent becomes explicit. Inventing project-specific constants in DataItemKey would make the meaning less clear, so I am not doing that.

Because the values are unchanged, the MAIN_BUTTON_REQUEST comparisons and branch order are unaffected. Each file needs android.app.Activity imported where it is not already. The same swap must happen at every sender and receiver, including Kotlin callers, so that none is left on a literal. A test should confirm that a cancelled result still restores the main view.